Each time the doctor's patient list loads or reloads, a new background thread is created and never released, so threads pile up over repeated visits and retries. A stale message label also stays on screen during a reload. Threads should be released after each load, and the label should be hidden while loading.

In DoctorPatientList there are two places that each create a fresh single-thread ExecutorService, submit one task that does the work and posts the result back through a main-looper Handler, and then drop the executor. The first of these ends by calling doDoctorPatientListCreate(). Nothing shuts the executors down, so each one keeps its idle worker thread alive, and every retry or reload leaks another thread. I'll call executor.shutdown() right after execute() in both places. shutdown() lets the already-submitted task finish and then ends the thread, which is exactly the lifecycle here. shutdownNow() would be wrong because it can interrupt the load in progress. Keeping one shared executor on the fragment would also work, but it would need lifecycle management that these one-shot calls don't need.

In the list-loading method, the shimmer is shown and the recycler view and the try-again button are hidden, but tvMessage is left alone. A message from an earlier empty or error result stays visible on top of the shimmer, so I'll hide it there too. Judging from the visible lines, it is probably shown again when a load finishes with nothing to display, but I still need to confirm that path. A test should check that tvMessage is gone while loading and that the executors terminate after their task completes.